When an event is dispatched from a thread other than the UI thread, the dispatcher posts the work to the UI thread and blocks until it finishes. If the waiting thread is interrupted, or wakes spuriously, it stops waiting early and returns a null result even though the event may still run. The interrupt is also silently swallowed. Callers then see a null result with no indication why. Both synchronous dispatch paths should always wait for the real result. An interrupt must not cut the wait short, and the thread's interrupted status must be preserved for the caller.

Both off-UI-thread paths in RecceEventDispatcher build an AtomicReference for the result and a lock object. They post a runnable through UiThreadUtil.runOnUiThread while holding the lock, then call object.wait() once. The runnable takes the lock, fills the reference with either the real result or a RecceEventResult carrying EVENT_DISPATCH_PANIC, and calls notifyAll. Posting under the lock prevents a lost notification. The single wait is still fragile, though. The existing comment even admits that an interrupt ends the wait with the reference possibly empty, which gives a null return. Spurious wakeups have the same effect. The InterruptedException is caught and ignored, so the interrupt flag is lost as well.

The standard fix is to wait in a loop on an explicit condition. I could loop on reference.get() == null, but a dedicated AtomicBoolean done flag is clearer and doesn't depend on the result never being null. The runnable sets done just before notifyAll, inside the synchronized block. If wait() throws InterruptedException, I record it and keep looping. Once done is true, I call Thread.currentThread().interrupt() to restore the status. Then the caller gets both a real result and an accurate interrupted flag. I don't want to return early on interrupt with some error result, because the UI-thread work would still run and its outcome would be dropped.

Edge cases: if the thread is already interrupted when it reaches wait(), the wait throws immediately. The loop absorbs that and waits again, so it still terminates once the runnable runs. Multiple interrupts collapse into a single restored flag. The cost is that a waiting thread can no longer be unblocked by interrupting it. If the UI thread never runs the runnable, the caller now hangs rather than returning null. I accept that, since the wait had no timeout before either. The stale comment about interrupts producing null needs replacing with one that says the interrupt is deferred. Both methods get the same treatment. Callers that checked for null may be worth a look later, but nothing else needs to change here.

A test should interrupt the waiting thread while the UI runnable is held back. It should check that the method returns the runnable's real result rather than null, and that the thread is still interrupted afterward.